In the classic design, the savings close tests pass empty strings for a purpose savings' interest rate and maturity date, and for a time deposit's interest rate. These fields are not checked. The tests should assert real values so the close screen is verified to show them correctly.

Each test calls close(account, product name, rate, maturity date, destination account, amount) with classic set to true. For the purpose savings account 5003000202, the rate and date are both empty. For the time deposit 5003000201 at w360dp-h640dp, the rate is empty but the date 2027-12-15 is given. The empty values probably mean those fields go unchecked, or are asserted to be blank, so the test would miss a wrong or missing rate or maturity date.

I plan to fill in the expected values: 9.6 and 2028-06-01 for the purpose savings, and 11.5 for the time deposit. These must match the fixture data behind those account numbers, which I still need to confirm. I also need to check how close() treats an empty argument compared with a non-empty one, and whether the rate text is matched exactly as "9.6" or with formatting such as a percent sign. The destination account and amounts stay as they are.